On the account modification screen, tapping the confirm button for a password change logs the user out locally right away, even if the change then fails. Only a successful password change should log the user out, so a failed attempt leaves them signed in.

In the `R.id.sure_password` branch of the click handler, `SharedpreferncesUtil.clearByKey("userid", mContext)` runs right after the loading indicator appears. That is before the request is sent. If the server rejects the old password, or the request fails, the stored userid is already gone. The user then sits on this screen effectively logged out while the app shows an error. The clearing belongs with the success outcome. The response handler already checks `result` equal to "1", shows "修改成功", and schedules a delayed re-login. That is the right place to wipe the userid.

I keep the `aboutEventBus` put where it is, since this is only about when the userid is dropped. The success branch probably runs for other request types too; whether `requestag` needs checking there still needs a look. A test should confirm the userid stays after a failed response and is cleared after a "1" response.